Backend URLs are hard-coded as string literals in many screens, including the gold rate request. They are spread over several different hosts. Changing a host or path means editing every call site and risking one being missed. The endpoint addresses should be defined in one place.

GoldFragment posts "key=1" to a full literal URL for the gold updates endpoint. On failure it shows the failed_to_get_gold_rate toast and logs the error. The same pattern repeats across the app with full literal URLs: the about and contact page data, posts, email verification, profile updates, account deletion, reply deletion, timecard profile saving and timecard downloads. These sit on several different hosts. The duplication is the problem, because nothing keeps these URLs consistent.

I'll reference a field of a single Server class in the Custom package, next to Auth and Popup, instead of the literal. I won't use a base-URL-plus-path helper, because the hosts differ between endpoints. The timecard download value has to keep its trailing slash so the file name can be appended. Only the URL argument changes here. The "key=1" body and the error handling stay as they are. A test should check that each constant resolves to exactly the URL that was previously inlined at its call site.